The city database helper's setup method is misspelled as `setParmeters`. That makes it hard to find and easy to mistype. Alongside similar cleanup of misspelled or meaningless names across the app, it should be spelled correctly, `setParameters`, and behavior should stay exactly the same.

Right now `CityDBAdapter`'s constructor builds a `CityDBHelper` and calls `setParmeters(dbName, tableName, dir)`. The `dir` comes from the parent of `context.getDatabasePath(dbName)` with a trailing slash. After that it calls `createDataBase()`. The method only stores `dbName`, `tableName` and `dirpath` on the helper, so the problem is purely the name. I'm renaming the declaration in the nested helper and the one call site in the constructor together. The parameters, their order and the `createDataBase()` call that follows all stay untouched.

The other option would be to keep the old name as a deprecated alias. The helper is nested inside the adapter, so that seems unnecessary. Still, I should search the project for any other caller of `setParmeters` before dropping the old name, since an unfound caller would break the build. There's no behavior to test beyond compiling. A quick check that the city database still opens and `selectById` still returns names would confirm nothing regressed.